The binding class for the `activity_fire_cam` layout is called `CameraViewBinding2`, which fits neither the layout it serves nor the `...BindingImpl` naming the data-binding tooling expects. Rename it so its name follows from the layout, keeping its behavior unchanged.

Today the `LAYOUT_ACTIVITYFIRECAM` case in `LayoutDataBinderMapper` checks for the tag "layout/activity_fire_cam_0". On a match it builds a `CameraViewBinding2`. That class extends `CameraViewBinding` and maps two slots: the root `ConstraintLayout` and the `JCameraView` with id `jcameraview`. The trailing "2" is unclear and says nothing about which layout the class serves. It also sits beside other oddly suffixed classes such as `VerticalPagerBinding2` and `DeleteAccountBinding2`. I want the name to follow the layout, as `ActivityFireCamBindingImpl`. I could leave the class alone and only add a comment, but a rename keeps the mapper readable and fits the generated-binding convention.

The change is a pure rename. The class moves and its public and private constructors are renamed, while the superclass, the slot count and the view ids stay the same. In the mapper, only the import and the instantiation change. The tag check and the IllegalArgumentException message stay the same. I still need to search the project for other references to `CameraViewBinding2`. A test should inflate `activity_fire_cam` through the mapper and assert that it returns an `ActivityFireCamBindingImpl` with the camera view bound. It should also confirm that a wrong tag still throws.